The knockout stage screen is out of step with the rest of the UI code. The other screens and shared helpers have moved to a unified set of names for the match-list model, the text cell type, the text-width helper and the selection and command callbacks. This page still uses the old ones, so it no longer builds against them. Even if it did build, the base screen would probably stop dispatching selections and commands to it. Please bring the page in line with the others. Its tabs, page types and menu behaviour must stay exactly as they are.

Right now the page does three jobs. In setProperty it takes a JsonObject response for each knockout round ("SoccerKnock", "SoccerQuater", "SoccerSemi", "SoccerFinal", "ThirdPlace"), wraps it in a SoccerMatchList, stores that in display.navigator.eventQueue, sets PageManager.tabIndex to 1 through 5 and opens the matching page type. In buildPage it builds a centred "Stage" title from a DrawItem whose width comes from FontUtil.textWidth, then adds the round entries. It handles input through onSelect, which switches on widget.offsetX, and onCommand, which reads menuitem2.id.

The neighbouring screens have already moved over. GroupTablePage builds its cells with TextItem and centres them with NewsArticle.sumCharWeights. HallOfFamePage and SquadStatsPage extend BaseScreen, take a GameEngine2, and work with JsonObject. The shared code now uses different names than this page does, so this page is the one out of step. The callback names matter most. If BaseScreen now declares handleEvent and handleCommand, then onSelect and onCommand here would probably compile as plain extra methods, and menu input on this page would silently do nothing. That has to line up with the base class, and I still need to check the exact signatures there.

I am choosing a straight rename rather than an adapter, such as keeping onSelect and forwarding to it, or a thin SoccerMatchList subclass of MatchList. An adapter would keep two vocabularies alive, and the other screens have already dropped the old one. The renames are mechanical. SoccerMatchList becomes MatchList with the same JsonObject constructor. DrawItem becomes TextItem with the same argument order. FontUtil.textWidth becomes NewsArticle.sumCharWeights over the same string and font. The comment that says the offsets are "read back in onSelect" should name handleEvent instead.

One part is not a pure rename. onCommand reads menuitem2.id, and the new code reads menuitem2.offsetX. This is probably because MenuItem2 carries its command code in offsetX under the shared naming, in the same way Widget does in handleEvent. I need to confirm that the command item for 2000 really stores that value in offsetX. If it does not, the "back to page 1001" command will quietly stop matching. Other screens that read a command id from MenuItem2 need the same check.

I am leaving the behaviour itself alone. That covers the tabIndex values, the page type strings 1012 to 1015, ThirdPlace reusing 1012, the offsets 2017 to 2021 and 2038, and the title's y position and colour. The null checks on eventQueue right after construction are unchanged. Beyond this file, any remaining reference to SoccerMatchList, DrawItem, FontUtil.textWidth, onSelect or onCommand in other pages needs to be swept, or the build will still fail elsewhere.

A test should pin the dispatch. Feeding each round key with a JsonObject should set eventQueue to a MatchList and set the expected tabIndex. A non-JsonObject value should leave eventQueue and tabIndex untouched. Calling handleEvent through the base screen's dispatch with widgets whose offsetX is 2017 to 2021 or 2038 should reach the right branches. handleCommand with an item carrying 2000 should open "#pagetype=1001#" and return true. The title cell should be a TextItem at x equal to half of the difference between screenWidth and the sumCharWeights of "Stage" in smallFont.